The finger animation on the lead screens and permission-auth dialogs is set to repeat forever by passing a bare -1 as the repeat count. That meaning is not obvious from reading the call. The intent should be readable at every call site.

Every caller of AnimationUtil.bindFingerAnimation passes 1000 and -1. The last argument is probably used as the repeat count of an Android Animation. In that API, -1 is the value of Animation.INFINITE, so the finger keeps looping. This covers LeadActivity, OppoLeadActivity, PermissionAuthFragment, and both calls in PermissionAuthListFragment. The magic number hides that intent and invites someone to "fix" it to a positive count.

I'll replace -1 with Animation.INFINITE at each of these call sites and add the android.view.animation.Animation import to each file. The value is identical, so runtime behavior doesn't change. That includes the re-binding on every show in PermissionAuthListFragment, which I'm leaving alone here. I considered adding a named constant or an overload inside AnimationUtil, but the framework constant already says exactly what's meant. Using it also avoids touching the utility's signature. A test would only need to confirm that the bound animation still reports an infinite repeat count.